The second argument that the HTTP layer hands to response callbacks is named `localTime`, and that name reaches the server-time tracker through the API request code. The value is probably an elapsed request time rather than a local clock reading, so the name misleads anyone reading or changing the time-sync logic. The callback contract and every place that uses it should name the value for what it is, with no change in behaviour.

Today `HttpCallback.onSuccess(String content, long localTime)` carries a long alongside the response body. `ApiRequest`'s two anonymous callbacks pass it to `handleResponse`, which, when the response has a positive server time, calls `tracker.setOffset(serverTime)` and then `tracker.update(serverTime, localTime)`. `NonceRequest`'s callbacks receive the same value and ignore it. As I read it, the number is the duration of the request, not a timestamp. Anyone checking `ServerTimeSync.update` under the `localTime` name would assume wall-clock arithmetic, which is the wrong mental model. I still need to confirm in the HTTP implementation that it really computes an elapsed time.

The fix is a rename to `duration` and nothing else. That covers the interface parameter, both `onSuccess` overrides in `ApiRequest`, the `handleResponse` parameter and the argument it forwards to `tracker.update`, and the three `NonceRequest` overrides, so the name is the same everywhere. I am not changing how the value is computed or used, and the try/catch behaviour stays as it is. Because parameter names don't affect Java call sites, other implementors of `HttpCallback` keep compiling, though they are worth renaming too for consistency. A test should check that `handleResponse` still passes the received value unchanged to `tracker.update`, and skips the tracker entirely when the server time is not positive.